Several list screens remove a row by a position captured when the user tapped: blacklist, favorites, invites, job postings, refused and pending applications. If the list is reloaded before the server replies, the wrong row is dropped, or none is. Remove the intended row, or none if it is gone.

Right now each presenter's success callback removes by a stale index. It calls jobList.remove(position), blacklist.remove(position), invites.remove(position) and so on, plus the matching parallel list such as resumeList, inviteEntries or resumeSlideData. A refresh or pagination while the request runs can shift the rows. Then the index points at a different row, or past the end, and that throws. The presenters already hold the identifying value: id, rong_id, job_id or resumeId. So the fix is to confirm the row by that key. I keep the position as a fast path when the row there still matches. Otherwise I scan for the first row with the value, and return -1 if it is gone.

I put this in one shared helper in AppUtils that works over List<JSONObject> with optString and TextUtils.equals. I don't copy the loop into six presenters. Callers skip removal on -1, but they still refresh the view. Counters like notReplyCount and refuseNum still decrement as before. I'd want tests for an in-range match, a shifted row, a missing row, and an out-of-range or negative position.